The activity-result handling in the video screen compares result codes against a bare -1, and needs a comment to explain that this means success. Utility code similarly checks SDK levels against raw numbers such as 21, 28 and 31. These magic numbers make the intent hard to read and easy to get wrong. The checks should read as named platform constants while behaving exactly as before.

In onActivityResult, each of the three branches (request code 1 for the LUT file, 2 for the peel picture, 3 for the onion picture) tests resultCode == -1. The first part of the comment above exists only to say that -1 is RESULT_OK. Activity already exposes RESULT_OK, whose value is -1, so I can compare against it directly. That makes the leading part of the comment redundant, and I keep only the explanation of the request codes. The request codes 1, 2 and 3 stay as literals here. Naming them would mean also touching the places that launch those pickers, which probably need a look before that is done. The extra data?.data != null guard on branch 3 and everything inside the branches stays as it is.

The same cleanup applies in Utils. SDK_INT >= 21 becomes LOLLIPOP, >= 28 becomes P, and > 31 becomes S. I keep the strict greater-than on the Wi-Fi check, because S is 31 and switching to >= would change which devices remove the current network. A test should confirm that results with RESULT_OK still reach each branch and that a cancelled result does not. It should also confirm that the Wi-Fi branch still skips API 31 itself.